ChangePasswordData, like the other user, system and statistics models, is annotated with unclear symbols (M8.r_2, M8.n_2) instead of Moshi's real annotations. That makes the JSON contract hard to read and may stop Moshi codegen from generating adapters. The models should use standard Moshi annotations with the same field names and required-field behaviour.

Right now ChangePasswordData carries r_2(generateAdapter = true) on the class and n_2(name = ...) on each property, both imported from a package called M8. What they do is unclear from their names, and the generateAdapter argument and name parameters only make sense for Moshi's JsonClass and Json. If the codegen processor doesn't recognise them, it probably won't produce an adapter. I'm switching to com.squareup.moshi.JsonClass and Json, keeping the wire names current_password, password and keep_devices_signed_in exactly as they are. Renaming the Kotlin properties to camelCase is out of scope, because only the annotations should change.

I'm giving none of the three fields a default, so the KDoc stays true: a payload missing any field, including the boolean, must fail to parse. The sibling models get the same change, and the remaining M8 references elsewhere still need checking. A test should round-trip ChangePasswordData through the generated adapter, check that serialised keys match the snake_case names, and assert that omitting keep_devices_signed_in throws.